A category load that is in progress is not reported as busy, so callers cannot tell that a load is running. Also, a load that has been interrupted still hands its categories to the results listener. Busy status should be accurate, and interrupted loads should deliver nothing.

Right now run() posts ShowLoadingRunnable and starts the load, and the finishing path posts AnimateChildRunnable and then clears interrupted. Neither step touches idle, which isBusy() probably relies on, so a running load looks idle. I will set idle to false just before the loading view is posted. That point comes after the early checks in run(), so a run that bails out there never marks itself busy. I will set idle back to true as the last step of finishing, after interrupted is cleared. That method needs a look to confirm that every path through it, including the server-error one, ends there.

The success callback in CategoryCallback also needs to change. It should skip posting DeliverCategoriesRunnable when loader.interrupted is set, but it should still call finishLoading(false). That way the view still animates back and both flags are reset. The interrupted field's comment needs updating because the field is now read in both callbacks. Tests should check that isBusy() is true during a load and false once it finishes. They should also check that an interrupted load never reaches the listener but still finishes cleanly.